The start-city picker has three problems. If the city list failed to load or came back empty, typing a search and then clearing it hides the "no data" view and shows an empty list, so the user sees a blank screen instead of the empty-state message. Tapping "#" on the side letter bar does nothing for cities whose short name begins with a digit or other non-letter. And the screen swallows every hardware key, so volume and other keys stop working while it is open. All three should behave as a user would expect.

When the keyword is blank, showSearchResults always hides noDataView and shows listDataView, whatever the earlier load produced. The load callback already decides between the list and the empty state. In the success branch with no cities, and in the failure branch when both cities and history are empty, it shows noDataView. Clearing a search discards that decision. I want the activity to remember the outcome in a boolean, noCities. It is set false when cities arrive and true in both empty-state branches. The blank-keyword path then shows noDataView or listDataView from it. I could recompute the state from allCities and historyCities instead. But the failure branch deliberately keeps whatever is already on screen when a request fails and either list still has data. Re-deriving the state would have to repeat that rule. Recording the decision where it is made is simpler and keeps the two places in agreement. The flag starts false, so before any load result the blank path shows the list, as it does today.

findLetterPosition maps only an empty short name to "#". A name starting with a digit or a symbol other than '#' keeps its own first character and never equals '#', so tapping "#" finds nothing. The side bar letters probably already group such names under "#"; I still need to check buildSideBarLetters to confirm. The lookup should use the same rule. So I treat the name as "#" when it is empty or when its first character fails StringUtils.isAllLetters. Letters still go through toUpperCase before the comparison, so lowercase initials keep matching their uppercase bar letter. The return value stays an index into cityList, not an adapter position, as the doc comment says. I'll update that comment to cover non-letter initials.

onKeyDown returns true for every key, not only back, so all other keys are consumed. Back should still call finish() and return true. Every other key should go to super.onKeyDown.

Tests should cover these cases. After an empty or failed load with no history, entering and then clearing a keyword leaves noDataView visible and listDataView gone. After a successful load, clearing shows the list. findLetterPosition('#') returns the index of the first city whose name starts with a digit, as well as one with an empty name. A letter lookup still matches a lowercase initial. Volume keys are no longer consumed, and back still closes the screen.